The model classes, including Season, mark their JSON field names with an annotation whose name, ac.b_2, says nothing about its purpose. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and clearly understood by the JSON library, with every wire name kept the same.

Season's seven public fields (id, name, seasonType, startDate, endDate, extendedStartDate, extendedEndDate) each carry @ac.b_2 with a string equal to the field name. It is unclear what ac.b_2 is beyond a name marker. The same marker appears across the request, response and enum models in both Java and Kotlin. I am switching all of them to com.google.gson.annotations.SerializedName with identical argument strings, so the JSON shape does not change. In Season I write the annotation fully qualified, matching how @ac.b_2 was written there. That avoids adding an import and keeps the edit limited to the annotation lines. Files that already import ac.b_2 just swap the import.

The constructor, the Calendar field types and the class comment about hashing and unordered dates stay as they are. I still need to check that Gson has a Calendar adapter registered somewhere. I also need to confirm that nothing else still references ac.b_2 after the sweep. A test should deserialize JSON containing all seven keys into Season and check that each field is filled. It should also serialize the object back and assert the same key names, for example extendedStartDate.